BlurView still gets the current activity by calling `activity()`. The singleton now exposes the activity as a property, as ImageButton and the other widgets already use it, so BlurView no longer compiles. It should reach the activity the same way the rest of the widgets do.

BlurView gets the activity by calling `activity()` in three places. One is the ImageView superclass constructor. The other two are the `Blurry.a.b(...)` calls in `blurBitmap` and `blurUnderView`, which each start a composer. The import is `com.evradex.client.singleton.activity`. Elsewhere, ImageButton is moving from `currentActivity()` to a plain `activity` reference, and the new layout code builds views with `View(activity)`. That suggests the singleton now exposes the activity as a property, not a function. If so, the call form here no longer resolves.

The fix is to read `activity` as a property at all three sites and keep the existing import. Nothing else in BlurView depends on this. The composer still gets radius 16 and sampling 8. The blurry helper takes a Context, so passing the activity still works. The remaining risk is timing: the property should already hold the activity when a BlurView is constructed. A test should create a BlurView, set a bitmap source, and check that a scaled-down blurred image ends up in the view. It should also check that an under-view with zero size leaves the view empty.